The photo wall item's binding is out of step with its layout. It still looks up views by the ids `photo` and `name_text`, but the item layout probably names its image `iv` and its label `status`. As a result, binding a photo wall row either fails to build or throws "Missing required view with ID" when a row is bound.

The binding should find the avatar image and the status text by the ids the layout actually uses. Callers should reach those two views as `iv` and `status`, so the photo wall list renders again.

Today `ItemPhotoWallBinding` holds a `CircleImageView photo` and a `TextView nameText`. Its `bind` method looks up `R.id.photo` first and then `R.id.name_text`. If either lookup comes back null, it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. So the binding only works while the layout keeps those two ids. The ids the photo wall layout now declares are probably `iv` and `status`, which means every bind fails, or the `R.id` references no longer resolve.

I could rename the layout ids back to `photo` and `name_text`. But the sibling bindings moving alongside this one all follow the layout's naming: the game recommend item (`ivGame`, `tvGameName`), the CP info item (`ivAvatar`, `tvDay`) and the user type header (`tvTitle`). So I'll align this binding to the layout as well. The field names follow the ids in camelCase, giving `iv` and `status`. I'll keep the types and the lookup order: the image first, then the text. The class comment names the two fields, so it has to change too. Otherwise it would describe fields that no longer exist.

Anything that reads `.photo` or `.nameText` on this binding, probably the photo wall adapter, still needs a look and an update, or it won't compile. I also need to confirm that `R.id.iv` and `R.id.status` exist. These ids are generic and may be shared with other layouts. That is harmless here, because `findChildViewById` searches only under `rootView`. A test should inflate the real item layout, call `bind`, and assert that `iv` and `status` are non-null. A second case should bind a root that lacks the status view and check that the exception message names the `status` id.